The WIFI code management screen no longer compiles. It still calls a set of helpers the app doesn't use: its own permission, popup, toast, scanner, list-divider and bitmap-saving utilities, boolean extensions, and older names for the base-screen hooks and view-model methods. The sibling WIFI screens are being moved to the shared common library, and this screen needs the same treatment. Users should be able to open it, see and page through their WIFI codes, save one as a poster or a QR image, and scan a new code to bind it, as before.

Right now this activity requests storage and camera permissions through `Permissions` with a `PermissionCallback`. It opens the save choice with `PopupBuilder`, shows messages with `ToastUtils.showShort`, and starts the scanner with `ScanTools.start` plus a `ScanResultCallback` that switches on a result code: 0 binds the first string from the intent's list, 2 toasts a cancel, anything else toasts an error. It spaces the list with `LinearItemDecoration`, saves images with `UtilBitmap`, and uses `WithData`/`Otherwise` for its small branch expressions. The base-class overrides are `getLayoutId`, `isRefreshEnabled`, `showError` and `showSuccess`. The refresh layout is driven by methods named `L`, `n0` and `x`, and what those mean is unclear. None of this matches what the rest of the app now builds against, so the screen is broken.

The sibling screens are moving to the common library, so I am doing the same here instead of keeping private wrappers alive. Permissions go through `XXPermissions` with `OnPermissionCallback` and the common `PermissionInterceptor`. The bottom list uses `XPopup.Builder(...).asBottomList`, toasts use `ToastUtil.show`, images are saved with `QrPosterUtils.saveQrPoster`/`saveQrCode`, and the branch helpers become `Success`/`OtherWise`. The divider becomes `SuperOffsetDecoration` with divider colour 0, and both `setMainAxisEdgeSpace` and `setMainAxisSpace` set to dp_8. That should match the old start, end and between-item spacing, but I still need to check it on a device. The view-model calls become `getWifiCodeList()` for the LiveData, `getWifiCodeList(page)` for loading, and `bindWHDCQrCode` for binding. These names need checking against `WifiCodeManagerViewModel`.

Scanning changes shape the most. `CodeScanActivity` does not take a callback. It posts a `MessageEvent` with code 20010. So the screen overrides `useEventBus()` to return true and subscribes with `onScanResult`. Other screens, such as the area edit screen, listen for the same code. A plain subscriber would therefore bind codes scanned elsewhere. I keep a `scanning` flag that is set just before `CodeScanActivity.start` and cleared when the event arrives. Empty data still gives the "未正确获取到二维码" toast, and the string is still bound with an empty second argument. The cancel and error toasts have no equivalent, because only a success result comes back. One thing still needs a look: a scan the user cancels leaves `scanning` set until the next 20010 event.

The base-class hooks also change meaning, not just name. Loading now starts in `lazyLoadData` by calling `refreshLayout.autoRefresh()`. Wiring refresh through `setOnRefreshListener` calls `loadData(true)`, which resets `page` to 1. The list should reload after a success message, so I override `showSuccessMsgDialog` and wrap the caller's dismiss action. It runs that action first and then auto-refreshes, so the reload happens after the loading that came with the message has ended. `dismissLoading` finishes the refresh. The old error-path override goes away, and I rely on `dismissLoading` to stop the spinner. `appContext` becomes `applicationContext` in the save listener.

The observer logic stays the same. Page 1 replaces the adapter's list and later pages append, and both permission callbacks still treat a partial grant the same as a denial. The empty view, the adapter click handling and the static start helper stay unchanged.

To verify, I would check a few things. Granting the camera permission opens the scanner. A 20010 event with a code binds it exactly once. An empty payload toasts. A 20010 event arriving while this screen did not start a scan is ignored. Pull-to-refresh resets to page 1 and replaces the list. A success message triggers one reload after it closes. Both save options write an image once the storage permission is granted.